When the news list or a news article is opened without the splash data, the screen asks the portal for the page count or the article list. Those requests should happen off the main thread, so the screen stays responsive and Android does not refuse network calls on the UI thread. Nothing in the tests currently checks this. The tests should fail if either screen asks the portal on the main thread. They should then wait for the answer to arrive, and also cover an empty or failed list.

The helper class for these screens already has swipes, bridge calls and progress checks. It has nothing that tells which thread a portal request runs on. FirstPartTest keeps its own private waitFor, which polls a condition, sleeps 20 ms and idles the main looper for up to 10 seconds. Once Newslist and Newsview fetch in the background, their tests need the same waiting, because idling the looper once is no longer enough. So I am moving waitFor into Screens and having FirstPartTest, NewslistTest and NewsviewTest import it.

To see which thread asks the portal, I want to avoid changing production code and avoid mocking the HTTP client. Java's networking consults ProxySelector.getDefault() before a URL connection goes out, so the plan is this: swap in a selector that records Thread.currentThread(), passes select and connectFailed through to the system one, open the screen, and assert that the main looper's thread is not among the recorded threads. This probably holds for whatever HTTP stack the screens use, but that still needs a look. The recording list is a CopyOnWriteArrayList because background threads add to it. The original selector goes back in a finally block, so a failing assertion does not leak into later tests. The check only covers requests started while open runs. Later main-thread calls would go unnoticed, which is acceptable for screens that fetch on creation.

In the tests, the page-count case should wait until the label reads "1/3". The article-list case should wait until the second webview has loaded. The failure case should wait for "1/0" before counting toasts. For Newsview, a new test should cover an empty list, where the swipe shows the "已到最后一页" toast. It should also cover a stopped portal, where the lone article still shows and a second toast arrives.